The in-app web page screen behaves too loosely. Remote WebView inspection is enabled in every build, including release builds. Any URL that merely contains "tel:" anywhere is treated as a phone link and places a call straight away rather than letting the user confirm. Plain-http content of every kind is loaded inside https pages. I want inspection limited to debuggable builds, only real tel: links handed to the dialer for the user to confirm, and http scripts and frames in https pages no longer loaded.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds can be inspected just like debug ones. I'll tie it to the running app's `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig is visible here. In `shouldOverrideUrlLoading`, `url.contains("tel:")` also matches ordinary pages whose query string or path happens to include that text, so I'll switch to `startsWith("tel:")`. The `android.intent.action.CALL` intent dials immediately. `Intent.ACTION_DIAL` only opens the dialer with the number filled in, so the user confirms the call. The `CALL_PHONE` permission check that follows is no longer needed for dialing, and that branch probably needs a separate look.

In the settings method, `mixedContentMode = 0` means always allow. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because the pages probably still reference some http images or media, and compatibility mode keeps those while blocking http scripts and frames. The comment should say that. Tests should check three things: a debuggable build enables inspection and a release build does not; a URL that only contains "tel:" somewhere in the middle is not treated as a call; and a real tel: link opens the dialer without dialing.